The invitation ("搭子") tab on the home screen has no working page. Its layout binding holds no views, so nothing can show the list of invitations. Users should be able to open the tab and see invitations, either all of them or only those from a chosen city.

Today FragmentHomeMeetBinding only passes the binding component and root view up to PlainBinding. Its comment says no screen hosts it yet. A fragment that wants to list invitations has nothing to reach: the recycler view in fragment_home_meet has no typed handle. The new HomeDazFragment needs getBinding().meetList so it can set a LinearLayoutManager and its TextListAdapter on it. I add a @NonNull final RecyclerView field, take it as an extra constructor argument, and rewrite the comment to describe the invitation list. I follow the same shape I am giving the circle, ding, drift-bottle and VIP bindings.

The constructor signature changes, so whatever builds the concrete subclass must now pass the RecyclerView. That needs a look, along with the layout, which probably has to carry a matching id. The fragment treats a city of null, "请选择" or "全国" as showing everything. A test should pin that down, and also that any other city narrows the list to exact matches.